Log calls across the app go through a helper class with single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from a call site whether a message is debug, info or an error, or which form takes an exception. Reviewing network-state handling, DAO failures and widget setup is harder than it should be. The helper and its methods should have names that state their log level and whether a throwable is attached. Every existing call site should move to those names, and each message and its level should stay as it is now.

In the network utility object, the `init` block, `onAvailable` and the three branches of `onCapabilitiesChanged` (wifi, cellular, other) all log through `A.d`. `onLost` logs through `A.b`. Other files show how the four methods are used in practice. `A.b` appears in catch blocks and in the "confByX is null" early return, so it is an error log. `A.c` is the only one that takes an exception argument, as in the DAO `addOrUpdate` failures and `VipOpenFragment`. `A.a` carries low-level trace such as skin init and the request-throttle bail-out in `SecretHomePageFragment`. `A.d` is general informational output. I map them to `debug`, `error`, `errorWithThrowable` and `info`, so every call keeps the level it already had.

I could add descriptive wrappers and keep `A` alongside them. That would leave two vocabularies for the same thing, and new code would keep picking the short name. So I rename the class itself and update every caller: the import plus each call. Some callers are Java (`SkinManager`, `WaitUploadFileItemDao`, `KcbCourseDao`), so the renamed methods must stay callable statically from Java, just as `A.d(...)` is today. That probably still needs a look at how the helper declares them. The empty-message calls in `onAvailable` and `onLost` keep their current text and level. This is a rename, not a content change.

The main check is that the project builds with no remaining reference to `com.umeng.analytics.util.widget2.A`, because further callers beyond these files also need updating. A test worth pinning down is a quick check that the network callback still sets `available` and `netType` to the same values on each event. I also want a spot check that the throwable form still passes the exception through.